Several user account CLI commands fail on optional input. Creating or changing a user with a group option whose groups cannot be resolved leaves the group list empty in a way that breaks later processing. The "long" flag on the who-style listing breaks when omitted. A policy name supplied to another command is not registered as a policy parameter. These cases should behave predictably.

In the account handler, essUserGroups starts as an empty array. When hasGroup is set, it is overwritten with whatever getEssUserGroups(cliUserGroup) returns, and that is probably null when the group string cannot be mapped. Code further down then works on a null array instead of the empty default. I keep the default and overwrite it only when the lookup returns something non-null. I do not change getEssUserGroups itself, because other callers may depend on its null return.

In the listing command, flagShort already guards against a null value, but flagLong calls "true".compareToIgnoreCase(tmpval), which throws when the parameter is absent. I use the same null-checked form as flagShort. In the policy-related method, polName is read and used for getLocalPolicy, but hasPolicyParam is never set there. When the name is non-null and non-empty, I set it to true.

Tests should cover four cases: a group argument that resolves to nothing, which should end with an empty group array; the listing command run without "long"; the same command run with "long" set to true; and the policy-related command run with and without a policy name.